The bit value carried by each calculator control flag is exposed under the one-letter field `i`. That name says nothing, and at every use site it reads like a loop index. It should be named for what it holds, a bitmask tested against GetFlags(), so flag checks across the controllers and views read clearly.

Today the ControlFlags enum in VR2CalculatorDocument stores each flag's bit in a public int called `i`, set by the constructor. Every consumer writes something like `eb.GetFlags() & ControlFlags.cfHasValue.i`. The value really is a mask ANDed against the control's flags word, so I'm renaming the field to `mask`. The constructor parameter gets the same name. I'm keeping it a public field rather than adding a getter, because the call sites already read the field directly and a rename keeps them one-token edits. I could also replace `i` with ordinal-based shifts, but that would tie the bits to declaration order. The explicit values such as 0x200 and 0x400 must stay exactly as they are.

Every use of `.i` has to change, or the build breaks. In ImprovEditBoxController that covers the cfValidWhenEmpty and cfHasValue checks. EditboxController, WeightboxController, HeightboxController, ListboxController, ControlView and the two edit views need the same edit. Behaviour doesn't change, so compiling is the main check. A small test could also pin that each flag's `mask` still equals its declared hex value.